Call sites for the shared icon, spacer and text composables go through different helper holders depending on the file. In this viewer bar code that means Icons.icon and Nodes.spacer; elsewhere it means IconComposables, IconHelpers, Composables.spacer, TextKt, Text.display and Text.draw. The duplicated entry points make the code hard to follow and easy to let drift. Every caller should reach each composable through one canonical entry point, and rendering should not change.

In this file the circular background button draws its glyph with Icons.icon at size 23, and the bar's tool button draws its glyph the same way at size 19. The spacer in the bar row at size 40 goes through Nodes.spacer. Other files reach the same composables through IconComposables.icon, IconHelpers.icon, Composables.spacer, TextKt.text, Text.display and Text.draw. So one composable has several names, which makes the call sites hard to read and lets the aliases diverge. I am consolidating on IconsKt.icon, SpacerKt.spacer and Text.text. Each icon call here keeps the same argument order: the changed mask (dirty & 0xe | 0x1b0, or dirty2 in the tool button), 0, the colour, composer, icon, the size modifier, and null.

Because only the receiver changes, the arguments passed (changed-flag masks, default bitmasks, colours, sizes) stay identical, and there should be no behavioural difference. That holds only if the new holders have the same parameter order and semantics as the old aliases, so I still need to confirm their signatures. I am not writing wrapper delegates that keep the old names alive, because that would keep the duplication I am trying to remove. After the switch I need to check whether Icons and Nodes.spacer still have other callers before deleting them. Nodes is still used here for set and commitHash. A test should pin down that composition and rendering of these bars are unchanged; a screenshot or semantics comparison would suit.